Undoing "Put to last phase" during practice does nothing useful: the card that was just moved is not brought back to be answered again, unlike undoing a card marked as known. Several smaller faults sit nearby. The Teltetec "Plus required" toast shows its title and subtitle swapped. Pen status and battery updates can overwrite other practice metadata changes. Cards queued for a second lap have the wrong flag reset. All four should be fixed so that practice behaves as users expect.

The undo path switches on previousCardOperation.operationType and handles only LEARNED and REPEAT. Any other stored operation yields a null card model, yet the wrong-card and metadata updates still run. MOVE_TO_LAST_PHASE falls into that gap, so undo quietly fails to restore the card. Moving a card to the last phase probably advances the current index just like LEARNED, so I can fold it into the LEARNED branch. That branch steps currentCardIndex back by one and looks up the card just answered. The existing edge case carries over: at index 0 the lookup throws and the call returns a failed Result. I'm also updating the comment so it names all three covered operations.

In the Teltetec collector, emitPracticeMetadata is fed a copy built from a practiceMetadata value. That value is probably read before the pen status and battery arrive. A full-value emit like this can overwrite fields changed concurrently, such as the card index. Calling practiceMetadataFlow.update with a lambda builds the copy from the current value, so it only touches teltetecMetadata. The NEED_PLUS toast passes the Subtitle resource as title and the Title resource as subtitle, so I swap them back. When building the second lap, the copy recomputes isActive from phase == 1 && isActive. The intent is probably to mark the card as due, so the expression belongs on isDue and isActive stays untouched. I still need to check what reads isDue on second-lap cards.

A Robolectric UI test should pin the undo case. It marks the first card as known, puts the second card to the last phase from the card's menu, then presses undo. It checks that the second card's question is shown again to be answered.